Children protection does not stop video watching once the time runs out. A video page that comes back to the foreground while the protection is already locked, or after the daily usage limit has been reached, just plays on. The lock should kick in at that moment and show the lock screen instead, until a parent unlocks it.

Today ZebraVideoConsumeDurationLifecycleCallbacks only measures. When an activity under the momentplay package resumes, it records resumedAt, and on pause it adds the elapsed time to the usage count. Nothing compares usedTime with a limit, and nothing looks at isLocked, so the time is counted but never acted on. I'm putting the check in onActivityResumed because every video page already passes through that callback, and I don't want to touch each page. The check applies only if protection is enabled. In that case, when isLocked is true or usedTime >= limitTime, I call updateLock(activity, true, isNightLock) so the lock persists, and I start ZebraVideoChildrenProtectActivity with "is_night_protect" carrying the current night flag. Then I return without setting resumedAt, so time isn't counted while the page sits behind the lock screen.

This needs a limitTime on ZebraVideoChildrenProtectUtil. Nothing gives the server's value, so I'm choosing 30 minutes. The test should push usedTime just under the limit. It should check that the first resume opens nothing, that a pause after idling crosses the limit, and that the next resume starts the lock activity and sets isLocked. It should also check that after the parent unlocks, a pause and resume no longer open it. A stub page in the momentplay package lets the test drive this path.